The doc comments on the tagging popup bubble and its triangle setter contradict each other about where the triangle sits and which way it points. Readers can be misled when placing the popup. The code should carry no description of the direction that conflicts with how the bubble actually draws.

TaggingLayout is a FrameLayout that paints the bubble itself. setTriangle(int pos, boolean down) stores mTrianglePos and mTriangleDown. The class comment says the triangle sits under the body pointing up, or above it. The setter's comment says down means it points down from under the body. Both cannot be right, so at least one is misleading anyone who calls setTriangle. I could rewrite them to match the drawing code, but that means pinning down exactly how mTriangleDown is used in the path-building code, which still needs a careful look. For now I would rather drop both comments than keep text that conflicts with itself. The names setTriangle, pos and down stay as they are.

This is documentation only. Fields, getters and drawing are untouched, so behaviour should not change. Callers in other files that set the triangle probably deserve a check that they do not rely on the wrong reading. No new test is needed beyond the existing build and any popup layout checks still passing.